When I tick a contact in the phone-contacts list, then type in the search box to narrow the list and tick another contact, only the contacts still visible get invited. Anyone ticked before the search is silently dropped from the invitation. Every ticked contact with an email address should be invited, whatever the list currently shows. Loading contacts should also stop changing the list's data behind the adapter's back while it is on screen.

When the invite button builds the collaborators JSON, it loops over `contacts` and takes each entry that is checked and has a non-empty email. That list is probably the filtered one behind the adapter, so a search narrows it and any ticks on hidden rows are never seen. The full set is `allContacts`, so the invite loop should walk that instead. I still need to confirm that the ticked flags on filtered entries are the same `ContactModel` objects held in `allContacts`, and not copies. A related problem is in `iterateCursor`, which runs off the UI thread. It clears and fills `contacts` directly, which is the list the adapter is reading. The count label is already posted through `handler` for this reason. The label currently reads `contacts.size()` inside the posted runnable, so it can show a count that moved on in the meantime.

I'll have the cursor fill a local list. Each label update will capture its own count. At the end, one posted runnable will clear `contacts`, add the loaded entries and call `notifyDataSetChanged`. That keeps every change to the adapter's data on the UI thread. I also want `onDestroyView` to remove the pending `runnable` from `handler`, which is probably the delayed search or filter callback, so it cannot touch views that are gone. The test should tick Meera on the full list, search for "Ravi", tick Ravi and press invite. The confirmation dialog should then name "Meera Iyer and Ravi Menon".